Push notifications all share the same notification ID and PendingIntent request code, even when each push carries its own message ID. A new push replaces the previous one in the status bar, or its tap action gets mixed up with another's. Each push should get its own notification, keyed by its message ID.

In the alert-handling branch, the code builds `it` with the push payload `message` attached under PARAM_PUSH. It then reads PARAM_MESSAGE_ID through `intent.getIntExtra`, once as the PendingIntent request code (default 1) and once as the notify ID (default 0). The message ID probably lives inside the `message` bundle rather than as a top-level extra on the incoming intent. If so, those lookups always fall back to their defaults. Every alert then reuses notification ID 0 and request code 1, so alerts overwrite each other and FLAG_ONE_SHOT intents collide.

The fix is to read the ID from `message.getInt(PARAM_MESSAGE_ID, ...)` in both places and keep the existing defaults. That keeps the request code and the notify ID tied to the same value. It is a smaller step than changing how the extras are packed, and no other code needs to change. One edge case remains: a payload that has no message ID still falls back to 1 and 0. A test should post two pushes with different message IDs and check that two separate notifications exist, each opening its own payload.